The file browser models its directory and file listings with generic record types whose names and fields say nothing about what they hold. A directory's modification time is stored as an "offset". A file's size and modification time are stored as a "start" and an "end". The two kinds are told apart by "first/second" mode constants. This makes the browser code hard to read and easy to misuse. I want the listings expressed in browser-specific terms, a directory entry, a file entry, size and last-modified, with the same listing, sorting and ".." behaviour as now.

Right now FileBrowser builds two lists when it reads a directory. Each subdirectory becomes an OffsetRecord tagged NamedValue.MODE_FIRST, with lastModified() stuffed into setOffset. Each regular file becomes a TransferRecord tagged NamedValue.MODE_SECOND, with length() in setStart and lastModified() in setEnd. Both lists are sorted by entrySorter, a Comparator over NamedValue that defers to nameSorter.compareNames on getName(). A ".." entry goes at the head of dirs when the path is neither "/" nor rootPath + "/", and also in the branch where listing did not succeed. getDirs and getFiles expose the lists with those generic element types.

The problem is semantic, not behavioural. These record types look like they were built for a transfer or offset-tracking job, and the browser borrows them. Anyone reading getFiles() has to know that "start" means size and "end" means mtime. A caller could easily mix those up. The plan is to introduce a BrowserEntry base with getName and TYPE_DIRECTORY / TYPE_FILE constants. DirectoryEntry will carry setLastModified, and FileEntry will carry setSize and setLastModified. Then retype the fields, the comparator and the getters.

I could keep the old classes and add well-named wrapper accessors on them. But that leaves the misleading types in the public getters and keeps the browser coupled to unrelated classes. I could also put everything in one entry class with optional size, but separate directory and file types keep the two lists' contents honest. Constructors keep the (name, type) shape, so the build logic stays structurally the same. The type argument is somewhat redundant with the class. I'll keep it for now to mirror existing callers.

Other code has to follow. Whatever consumes getDirs() and getFiles() still needs a look, probably the adapter or list code that renders size and date, because it currently calls getStart, getEnd or getOffset and must move to getSize and getLastModified. Any code checking for MODE_FIRST or MODE_SECOND on browser entries must switch to the new constants. The new classes must exist with getName so entrySorter still compiles. If the old record types are used elsewhere for their original purpose, they stay untouched.

A test should check the following. Listing a temp directory yields DirectoryEntry items for subdirectories and FileEntry items for files. Each file's size equals File.length() and its last-modified equals File.lastModified(), which guards against the old start/end swap. Both lists come back sorted by name. ".." is at index 0 of dirs for a non-root path and absent at "/" and rootPath + "/". The failure branch still yields a lone "..".